The album and artist adapters have numbered names like AlbumAdapter2, AlbumAdapter3 and ArtistAdapter2, and the playlist adapter is called AlbumAdapter. Nobody can tell what these classes do or which one to use without opening them. Give them names that say what they show.

Right now AlbumGridFragment keeps an AlbumAdapter2 in albumAdapter and builds it once in refreshAlbums with getActivity(), albums and true. The same class backs ArtistAlbumsFragment, AlbumSearchFragment and AlbumsFragment, which passes false. The home screen and search screen use AlbumAdapter3 and ArtistAdapter2 for their horizontal sections. ServerPlaylistsFragment uses a class named AlbumAdapter that actually takes a list of Playlist. The numbers say nothing about what each class is for, so I'll rename them by role: AlbumGridAdapter, AlbumCardAdapter, ArtistCardAdapter and ServerPlaylistAdapter.

This is a rename only. The constructor arguments and call order stay the same, so behaviour should not change. In the playlist screen the albumAdapter field also becomes playlistAdapter, which means ServerPlaylistsCallback and ServerPlaylistOpener have to follow, along with the comment that names the field. The adapter class files themselves still need to be renamed, and any remaining references to the old names need a search so nothing is left out. The check is that the project compiles and that each screen still fills its list the same way.